The printer screen has three gaps. If a connect attempt never actually reaches the printing service (the service is not bound, it reports an error, or the port is already open), the Connect button stays greyed out and the user cannot retry without leaving the screen. Picking a different Bluetooth printer leaves the old printer's port open, so the new printer does not connect cleanly. Leaving the screen while the buy-link lookup is still running leaves its waiting dialog up. Connect should stay usable after a failed attempt, switching printers should connect the new one, and leaving should close the dialog.

Today the Connect click handler calls connectToDevice(mPrinterIndex) and then always disables bt_connectprinter. It counts on the status receiver to re-enable the button: on the second "none" status, on status 5, or on status 4. connectToDevice is void, though, and several of its paths never produce a broadcast. If mGpService is null, nothing happens. If openPort returns an error, we only show messageBox with the error text. If mPortParam reports the port already open, we only show "状态：已经打开". A RemoteException is just printed. In all of these cases the button is left disabled with nothing to bring it back.

I'll have connectToDevice return a boolean that is true only when the service accepted the request, meaning r equals GpCom.ERROR_CODE.SUCCESS, and false on every other path. The click handler will set the button's enabled state to the negation of that result. I prefer this to re-enabling the button on a timer or inside each failure branch. It keeps the rule in one place: the button is disabled only while a status broadcast is actually owed, and the receiver stays the single thing that turns it back on. The comment needs to say this.

When a printer is chosen in onActivityResult, we currently overwrite mPortParam's Bluetooth address and save it without closing anything. The old port probably stays open, so getPortOpenState() would then block the new connection with "already open". The fix is to call disConnectToDevice(mPrinterIndex) before setBluetoothAddr. I'll need to check that disConnectToDevice behaves harmlessly when no port is open.

In onCreate, BuyTaobaoTask is a local variable, so onDestroy cannot reach it. I'll make it a field. In onDestroy I'll call cancel(true) on it and dismiss its dialog if that dialog is non-null. The field is assigned in onCreate; I still need to confirm that no early return in onCreate can skip that assignment.

Tests should cover three things. First, swap to a new printer after a connection: connecting again should leave readBlutToothState() true and the button enabled. Second, with the print service declared unbindable, clicking Connect should leave the button enabled. Third, destroying the activity while the server lookup is held, by synchronizing on SwyServer.shared(), should leave the latest dialog not showing.